The inspection config screen calls the framework with bare numbers where the Android API expects named constants. The download success and failure toasts pass a literal 1 as the duration, and the per-serial-number preferences are opened with a literal 0 as the mode. Behaviour is correct, but lint flags these calls, and a reader cannot tell what the numbers mean. Use the proper named constants, with no change in behaviour.

In the message handler, the arg1 cases 0 and 1 show a "下载成功！！" or "下载失败！！" toast through Toast.makeText, with a duration argument of 1. That value is the long duration. Elsewhere, getSharedPreferences(snshare, 0) appears in three places. The first reads the stored extraction path when filePath is null. The second writes the path keyed by sn after a successful unzip. The third removes that key on failure. Zero is the private mode. These literals work, but lint complains about the toast duration because it expects a constant annotated as a duration, and the magic numbers hide the intent.

I will swap 1 for Toast.LENGTH_LONG and 0 for MODE_PRIVATE. The values are the same, so toast length and preference file access do not change, and the read, write and remove still go to the same snshare file. MODE_PRIVATE can be used unqualified because the activity inherits it from Context. I could pull the preferences lookup into one helper, since it repeats three times, but that is a refactor beyond this cleanup, so I leave it. The other handler cases go unchecked here. If they also pass bare durations, they probably deserve the same treatment.

There is nothing new for a test to cover. A lint run should stop reporting the toast duration warning, and an existing round-trip test, storing a path for a serial and reading it back, should still pass.